The hotel person list used when assigning people to a level (job 14) misbehaves in a few edge cases. When a level is deleted in another window and its page is then opened, the edit page should still open cleanly. Blank begin and end pin fields, or an empty list of person ids to filter out, should filter nobody. The "no valid card" filter should exclude a person who has at least one valid card, even if they also hold cards in other states. Otherwise operators see wrong or empty person lists.

The person-by-level action's getPersonBylevel takes an "id" and sets "filterPersonIds" for the select page. For a real level it sets "-1", and the existing test covers that. A level that has been deleted in the meantime reaches the action as id "-1". It probably either fails or looks up nothing and goes somewhere unexpected. It should forward to /hotel/hotelPersonByLevelAction/editPage.jsp like any other open. I need to check what the lookup does with that id and make it fall through to the plain edit page.

The person select action's getAll takes filterPersonIds, beginPin and endPin. The pages send blank fields as empty strings, not leave them out. I suspect the code checks for null only, so an empty beginPin or endPin becomes a pin condition that matches no one, and an empty filterPersonIds probably becomes a broken id list. The fix is to treat blank like absent in each of these places. I prefer that to changing the pages, because every caller sends blanks the same way. The room action's filterIds appears to have the same blank-parameter issue, so I will look at it too.

The "noValidCard" value of filterPersonIds should keep only people with no valid card. A person can hold several cards. If the query joins cards and tests the state row by row, a second card in another state lets a person with a valid card slip through. The condition should ask whether any valid card exists for the person. Card state 1 is what I treat as valid here, and 6 stands in for a non-valid state. I need to confirm which states the code counts as valid.

The tests should pin down the following. Opening id "-1" forwards to the edit page. With two people, empty pin bounds and an empty id list both return a total of 2. For "noValidCard", Bob holds one card in state 1 and one in state 6, and Ann holds none, so only Ann is returned (pin 1001, total 1). The test needs a small helper that builds a card with a person, number and state, and it needs the card entity imported.